The canvas drawer for the quiz board and globe still uses the old names for the data model. It refers to the quiz data set, its question cards, titles and ids, the region list, the home location, the camera zoom, the progress and missions getters on the view model, and the key on the place info. Those types and members have been renamed elsewhere, and files such as the place-info factory, the list row and the screen lambdas already use the new names. The drawer needs to use the same names so the project builds again. Nothing should change in what it draws.

Right now the drawer does two things before it draws the active round. It draws a home marker only while no mission is running and the camera value is not above 1.9, so exactly 1.9 still shows it. It projects the home latitude and longitude to screen and scales the alpha by the fourth projected value. It then walks the first `highlight` label slots. A rank below `regions.size()` is a built-in region. A higher rank indexes the data set's parallel arrays, shifted by the region count, to get the card's color and label and the title. The star key is "h:" plus the region id, or the data set id passed through `A.m_2.f` with "q". The answer key comes from the `OrtInfo` held in `$answerCell`.

The problem is only in the names. The data model behind this has been reorganised. `QuizData` became a set type with generic parallel arrays. `Question` became `PlaceType`. The place-info factory already reads `daten.firstStrings` for the name and `daten.entries` for the type. The view model getters, the camera field, the home-location holder and the region catalogue have new names too. This drawer still reaches for `getMissions`, `getProgress`, `zoom`, `HomeLocation.lat/lon`, `GeoQuiz.regions`, `cards`, `titles`, `label`, `ids` and `OrtInfo.key`, so it no longer lines up with the rest of the code.

I'll rename at each use site and leave the logic alone. I could add old-name accessors or aliases on the new types so this file keeps compiling unchanged. That would leave two vocabularies for the same arrays. The factory and the row code have already moved, so a thin compatibility layer would only delay the cleanup. The mapping I intend is titles to `firstStrings` and cards to `entries`, which matches how the factory uses them. The label becomes `symbol` on `PlaceType`. The ids become `firstInts`, but I still need to confirm that this array really holds the per-place id and not another integer column such as inhabitants, which the factory reads from `secondInts`. I also need to check that `PlaceType` exposes `color` and `symbol` with the same types the old card had.

The edge cases have to survive the rename unchanged. The 1.9 comparison stays strict, so the boundary value still shows the marker. The check that `data` is non-null before indexing past the regions stays in place. A null `OrtInfo` still gives a null key. The shift by `regions.size()` must use the renamed catalogue's list, or every data-set label would read the wrong entry. The missions getter is called twice, once for the home marker and again near the end for drawing the active round, and both calls must move to the new getter.

The comments need the same pass. The example about rank 20 with 16 regions should name the new array names so the explanation stays true. Beyond this file, every other caller of the old `QuizData` members, the old view-model getters and the old home-location fields needs a look. The screen lambda's doc comment and constructor already refer to `MissionSet`, so those are done.

For tests, I want to pin behaviour that a wrong mapping would break silently, since the compiler will catch missing names but not swapped arrays. One test should check that a rank just past the region count draws the title, color and symbol of the matching data-set entry. Another should check that the star key for a data-set slot is built from the id array, and for a region from "h:" plus its id. A third should check that the home marker appears at camera value 1.9 and disappears just above it.